AlnovanWatchControl still takes the secret-characteristic read result as the old client library's data type. Other BLE code is moving off that library onto the Nordic Android BLE library. The callback should accept the Nordic read type so watch pairing keeps working after the switch.

Right now onSecretRead takes a BluetoothDevice and a ReceivedData from lib.ble.client.core.data. It calls getValue() to get the raw bytes, logs them as hex through BleUtils.bytesToHex, and then goes on to clear stale pairing information in case the device was reset. The read request that drives this callback is probably being moved to the Nordic library's callbacks, and those deliver a no.nordicsemi.android.ble.data.Data. Other transport code is also dropping its old bt.core dependencies. So the old type will no longer match the callback.

The smallest fix is to change the import and the parameter type to Data. Nordic's Data also has getValue() returning a byte array, so the body can stay as it is. One thing still needs checking: getValue() may return null for an empty read, so I need to confirm that bytesToHex and the code after it cope with null. I also need to find every caller or method reference that passes a ReceivedData into onSecretRead and update it. A test should feed a Data with known bytes and check that the same bytes reach the logging and reset-handling path.